In the audio activities, the track-info callbacks put the whole start of `onUrlLookupComplete`, signature and first statement, on one line, which makes the handlers hard to read and review. Some nearby comments also name methods and types that do not match the code they describe. For example, one comment says `isSameAs` where the check it explains calls `isEqualTo`. The code should be formatted normally and the comments should match what the code actually calls, so maintainers are not misled.

In this activity, two `TrackInfoTaskListener` implementations, the HTTP lookup one and the local one, each put the opening brace of `onUrlLookupComplete` and the cast of `result` to `ShoutcastInfo` (falling back to `ShoutcastInfo.empty()`) on the same line. I am only moving that statement onto its own line under the signature. The behaviour stays the same: the identity comparison against `ShoutcastInfo.empty()` and the calls that follow are untouched. In the playlist sync code, the comment above `if (!oldPlaylist.isEqualTo(playlist))` refers to `isSameAs`, but that name belongs to the inner check. That misattribution is easy to misread, so the comment should say `isEqualTo`.

The sibling activities have the same one-line callback pattern and similar stale comments, so I am fixing them together. Those comments include `ShoutcastInfo.none()` where the code uses `empty()`, `PlaylistManagerStatus` where the enum is `PlaylistStatus`, and "streamStatus" where the field checked is `online`. Some of them also have single-line `if` statements that I am giving braces. I am not reworking the identity-versus-equality semantics the comments describe, because the goal here is readability, not a behaviour change. Since nothing executable changes, no new test is strictly needed. Existing track-info behaviour should probably still be checked: an empty result falls back to `ShoutcastInfo.empty()` and the dialog still shows.